The home carousel speeds up and skips pages after its view is resized. With auto-play on, every size change starts one more switching timer, and the old ones keep running, so pages turn several at a time. The timers also keep going after the view leaves the window. The carousel should turn exactly one page per interval no matter how often it is laid out. It should pause while detached and resume when it comes back.

Today startAutoPlay just assigns a fresh single-thread scheduled executor to scheduler and schedules AutoPlayTask at a fixed rate: first after 1 second, then every 4. The previous executor is never shut down. onSizeChanged calls startAutoPlay whenever autoPlay is set, so each resize leaves another timer firing, and the pager advances once per live timer. Nothing stops the executor on detach either, so it keeps posting switches for a view that is off screen. I'll make startAutoPlay call shutdownNow on any existing scheduler before creating the new one, so a restart replaces the old timer instead of stacking on it. The doc comments on startAutoPlay and onSizeChanged say a new scheduler starts each time, so they need updating.

For the lifecycle, onDetachedFromWindow shuts the scheduler down. onAttachedToWindow restarts only when autoPlay is on and a scheduler already exists, which means auto-play was actually running before. The first attach then doesn't duplicate the start that onSizeChanged makes. While I'm in the constructor, the TypedArray is never recycled, so I'll add ta.recycle(). A test should lay the view out twice at different sizes, then check that about a second and a half later the pager has moved exactly one page.